Images loaded through the image loader are fetched without any request headers, so servers that expect headers such as the app's user agent may refuse or mishandle them. Loads should send headers given in the display options, and loading without a listener should be simpler.

Today OooOO0o resolves the options (building defaults when null), tells the listener the load has started, and asks ImageCacheManager.fetch for the uri alone. Whatever the caller wants sent with the download has no way through, so every image request goes out bare. The options class u52a is gaining a headers map set through its builder. The fix here is to pass opts.headers into fetch alongside the uri. That means ImageCacheManager.fetch needs an overload or a changed signature accepting a map, and it probably has to handle null, since default options built via new u52a.u528().OooOo0() carry no headers. I'm also adding OooOO0O(uri, view, options), which simply delegates to OooOO0o with a null listener; the listener is already documented as nullable, so this is a convenience only.

Callers that need headers can probably build them from ParamsFactory.create() and pass them to the builder. A test should check that headers set in the options reach fetch unchanged, that null headers and null options still load, and that the stale-tag check still drops a bitmap when the view has meanwhile been given another uri.